The currency picker fragment no longer matches the renamed Compose fragment base class and the updated screen and dialog APIs. It needs to use the new names so it compiles and keeps its current behaviour.

CurrencyPickerFragment overrides FragmentContent, which the base class now appears to expose as RenderContent. It passes onBack and onError to CurrencyPickerScreen, and it builds AlertDialogFragment with positiveButtonText. The other fragments I'm updating, PreviewFragment and BankAccountFragment, move to RenderContent in the same way, so this is a project-wide rename and not a local choice. I will rename the override to RenderContent. I will pass onClose instead of onBack and onShowAlertDialog instead of onError. I will use positiveButton as the dialog argument. I can't keep the old names through aliases or overloads, because the base class and the screen signatures are what the compiler checks against.

The behaviour inside the lambdas stays the same. Closing still calls popBackStack. On selection the keyboard is hidden, the picker is popped, and only then is the listener notified, as the existing comment states. The alert still hides the keyboard and shows a dialog with a close button. I should check that CurrencyPickerScreen actually declares onClose and onShowAlertDialog with the same lambda shapes. A quick test or preview should confirm that selecting a currency pops the picker before the listener callback runs, and that errors still raise the dialog.